The group-management dependency is injected across factories and activity injectors under the type GroupManager. That type has been renamed, and every injection site has to refer to the new type so the project compiles again and providers resolve consistently.

Right now ConversationFactory holds a Provider2<GroupManager> in groupManagerProvider. In its get path it pulls a GroupManager out of that provider, next to the contact, account, conversation, vCard, config and notification dependencies. The type behind this provider has been renamed to Booking. Every field and local that still names GroupManager therefore no longer matches what the provider graph supplies. The name Booking is unclear for something that handles groups, but it is the type in use, so I'm following it.

I'm only changing the type and keeping the field and local name groupManagerProvider / groupManager. Renaming those would spread the change into constructor parameters and call sites in many injectors for no gain. MessengerFactory, the various ActivityInjector classes (including their constructor parameters) and OverlayViewAdapter need the same type swap, and ConversationFactory's constructor parameter probably does too. Other references to GroupManager still need a look. A compile of the whole module is the real check. A test should confirm that ConversationFactory still constructs with a Booking provider and passes the instance through.